SolroRaViewModel no longer compiles against the current state mapper and state-update API. It is needed to build its initial state from params and to update the state when a term is picked. The view model should build again and behave as before.

Right now the init block builds the initial state by calling mapper.mapToState(params), and TermClicked hands updateState a StateUpdateLambda built from this, viewEvent.monthsCount and 24. SolroRaStateMapper now exposes its mapping as map, so the mapToState call has to be renamed. The lambda problem is different. updateState probably takes a function of type (CoreViewState) -> CoreViewState, and StateUpdateLambda is not typed as that function, so the argument no longer matches. I cast it to that function type, which means importing CoreViewState. Changing StateUpdateLambda's own signature would be the neater fix, but it lives in a shared scroll/fling package and other callers may depend on it, so I keep the change local.

The cast is unchecked. If StateUpdateLambda does not really act on CoreViewState, it fails at run time and not at compile time. I still need to check its invoke signature. BackClicked and ChoiceConfirmed keep calling router.goBack() as before. A test should check two things: the state after init equals mapper.map(params), and a TermClicked with some monthsCount produces the expected state without a ClassCastException.